The sticker editor behind the image editing view is not usable as it stands. A freshly created editor has no paints, rectangles, matrix, clip path, sticker list or crop overlay, so the first draw or gesture fails. When a sticker is selected or dismissed, the callbacks receive the wrong object instead of the sticker view. The editor also has no place to keep doodle and mosaic strokes, and cancelling a crop cannot bring back the earlier rotation. The editor should start in a consistent state, report sticker changes correctly, and support doodling, mosaic and cancellable cropping.

StickerEditor only declares fields: paint, clipPaint, the various RectF bounds, matrix, clipPath, effectType, stickers and cropController. Nothing gives them values, so the view's drawing and scroll handling would dereference nulls. CropOverlay has the same gap, so I give it a constructor that builds its paint, rects and matrix. For StickerEditor I add a no-arg constructor. It sets up round-capped stroke paint, a translucent 0xCC000000 clip paint, empty rects, a fresh matrix and path, effectType NONE, empty lists and a new CropOverlay, and it points sourceBitmap at the placeholder bitmap so the editor never draws a null picture. A lazy-init scheme would spread null checks through every draw path, so I initialise everything up front.

The show and dismiss paths cast session.flags to IMGStickerView. StickerEditSession is being reduced to the sticker role: it keeps the sticker view in field, and its FileCache and CacheEntry role goes away. So the callbacks must read session.field. I also rename mark and restore to onStickerAdded and onStickerRemoved so the names say what they do. The other helpers go too: addedStickers and removedStickers give way to doodles and mosaics, which probably hold IMGView strokes in picture pixels. I add backupClipRotate, the rotation saved alongside originalRect when clipping starts, and requestToBaseFitting, which asks the next homing to fit the picture to the window again. createStickerInfo becomes clip, since it computes the clip homing transform. Callers of the old name, and any user of the removed lists, still need updating.

Tests should check that a new editor has non-null, empty rects and lists, effectType NONE and a crop overlay. Showing a sticker should set dirty and pass that exact sticker view to the added callback. Dismissing it should clear dirty and report the removal with the same view. clip should still return the same transform for a given crop rect and offset.